The click listener that handles the app's many buttons has drifted out of step with the rest of the project. It still refers to old helper classes for string checks and null checks, to an old name for the application context, to an old help-link method, to old field names on the login screen's view binding, and to the old name of a fragment's companion. It also reads static fields into locals that are never used. It should build against the project's current names again, while every button keeps behaving exactly as it does today.

The listener switches on an action index and casts `target` to a fixed screen type for each case. Several cases reach into shared helpers. The string checks go through `StringUtils2.isBlank` and `StringExtensions.trim`, and the null checks go through `app.runtime.Intrinsics`. Toasts are built on `OpenInAppApplication.context`. The help link goes through `LoginConstants.openUrl`. The phone and OTP case reads `sendButton`, `phoneInput` and `otp1` to `otp4` from `LoginBinding`. The surrounding code has moved on: the other adapters changing alongside this one already use `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `OpenInAppApplication.appContext`. This file has to follow them, or it is the piece that no longer links.

The fix I want is a straight renaming. I will point the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. `isBlank` and `trim` keep the same call shape there, and `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` have the same meaning. I considered adding thin wrapper classes under the old names so this file would stay untouched. I'd rather not, because that keeps two vocabularies alive, and the neighbouring adapters are clearly moving to the standard ones. The same reasoning applies to switching `LoginConstants.openUrl` to `openLink` and `LordeTroFragment.Companion` to `LordeTroFragment.Factory`. The `factory` local is typed `LordeTroFragment.Factory` already, so only the field it reads changes.

For the binding I will use `btnSendOtp`, `etFeedMobileNo` and `etOtp1` through `etOtp4`. Those names probably follow the ids in the login layout, so I still need to check the generated `LoginBinding` to confirm each one exists and has the same widget type. `getText()` needs to behave the same, for the `areEqual` against the `send_otp` string and for the `toString()` calls.

Cases 0, 3, 8, 9, 10 and 11 each read `CLASS_INIT` into a local that nothing uses. By the time these lines run, the target is already a live instance of that class, so the class is initialised and the read has no effect. Removing those lines should not change behaviour.

The edge cases that must keep working are all in the logic the renaming touches. The internet message still shows only when the string is non-null and not blank, and a blank string still does nothing. The numbers "0000000000" and "1111111111" still lead to "please enter a valid mobile number". The phone number is still trimmed before both `sendOtp` and `verifyOtp`. The OTP still fails with "Please enter the valid OTP" when the joined digits are shorter than 4. Every null binding still throws through `throwUninitializedPropertyAccessException("binding")`. The help URL is still read from `AppConfig.getInstance()` on each click. Toasts still use the application context rather than the activity.

A test should pin down those outcomes rather than the names. A send click with " 9876543210 " should reach `sendOtp` as "9876543210". Either rejected number should produce the invalid-number toast and no call to `sendOtp`. Three filled OTP boxes should produce the OTP toast and no call to `verifyOtp`. The dashboard and FAQ cases, when offline, should show the `R.string.internet` message. Clicks on the Twitter and help links should open their URLs. Beyond that, a build of the whole module is the real check that no old name is left anywhere in the file.